The sound manager does not line up with how the rest of the app uses it. Callers reach it through accessors such as soundManager(), getSoundManager() and soundControl(), and call methods such as isEnabled, isSoundOn, isMusicOn, isVibrationOn, playSound, stopSound, stop, setSoundDir and clearSoundDir. None of these exist today, so those callers cannot work. The sound, lucky-sound and vibration switches also read the sound2, luckySound2 and vibration2 preference entries, and probably should read sound, luckySound and vibration, which the settings are expected to control. Effect playback and stopping should use the player's regular entry points.

Right now SoundManager seeds soundOpen, luckySoundOpen and vibrationOpen from SoundPref.sound2, luckySound2 and vibration2. If the settings write to sound, luckySound and vibration, the manager starts with stale values. That would probably make the switches ignore the user. I will point the three fields at those entries. Effect playback calls soundPlayer.playSound with only the sound name. The stop path, oddly named playFile, calls soundPlayer.stop2. I will call playSound with SoundType.SOUND, SoundPriority.NORMAL and 0 times, and call stop instead of stop2, so both go through the player's main methods. Whether the player keeps stop2 or the one-argument playSound for other callers still needs a look.

The larger gap is naming. Callers expect isSoundOn, stopSound, setSoundDir and similar names, and expect to get the manager through soundManager(), getSoundManager() or soundControl(). I could rename every call site instead. But there are several spellings for the same switch, and renaming them all is riskier than adding thin members that forward to what exists. Each new member only delegates: isSoundOn goes to isSoundOpen, playSound to playSoundEffect, stop and stopSound to playFile, and setSoundDir and clearSoundDir to addDynamicSoundDir and removeDynamicSoundDir. One catch is that isEnabled returns soundOpen rather than some combined state, so it means the same as isSoundOn. In a new file, one lazily created SoundManager sits behind all three accessors, so every caller shares the same switches and does not get a fresh copy.

A test should check that all three accessors return the same instance. It should check that each alias gives the same result as the method it wraps. It should also check that the switches start from sound, luckySound and vibration, not the sound2, luckySound2 and vibration2 entries.